The reader loader calls FragmentManager and FragmentTransaction through short, unclear method names (q, u, g, i) instead of the documented AndroidX API. That makes the fragment-loading path hard to read and fragile against the library. It should use the real, readable method names.

When the activity's state allows a fragment transaction, the loader gets the support fragment manager and calls q() on it to get a transaction. It calls u() to put the fragment into containerId, or into android.R.id.content when containerId is not greater than -1, under fragmentTag. It calls g(null) only when addToBackStack is set, then i(). Those names are unclear and do not match the public AndroidX API, so the call sites say nothing about their intent. I plan to switch to beginTransaction(), replace(container, fragment, tag), addToBackStack(null) and commit(). That keeps the same order and the same conditional back-stack step.

I'm keeping commit() rather than commitAllowingStateLoss(). The state check before it already guards this path, and the teardown code elsewhere uses the allowing-state-loss form on purpose. The same renaming applies in the readers, the popup page fragment, the container activity and the toolbar fragment, so nothing calls the old names anymore. A test should load the reader fragment into both a custom container and the default content view. It should check that the fragment is findable by its tag, and that the back-stack count goes up by one only when addToBackStack is requested.